The anniversary event's cached birthday info can be corrupted or reported inconsistently. The asynchronous user-info callback and the empty-result path both replace it and then report the event, and they can run on different threads. Both paths should leave the cache consistent and see the latest value. A reader should never observe a half-built empty info, such as one missing its update timestamp, and no update should be lost to interleaving.

Today `mBirthdayInfo` is a plain field. The user-info callback builds a fresh `BirthdayInfo`, assigns it, and calls `reportEvent()`. That callback probably runs on whatever thread the user-info query completes on. `reportEmptyEvent()` does something worse: it assigns a new empty `BirthdayInfo` to the field first and only then sets `mUpdateTimeInMs` on it through the field. Another thread reading the field in between can see an object with no timestamp. The comment says replacing the cached info suppresses scheduled re-queries for a day. Nothing orders the two writers, so an assignment and its `reportEvent()` call can interleave with the other path's, and the report may not match the last write.

I'll build the empty info in a local variable and publish it only once it is complete. I'll make the field `volatile` so readers that don't lock still see the latest reference. I'll also hold the instance monitor around each assign-then-report pair. `reportEmptyEvent()` becomes `synchronized`, and the callback takes `AnniversaryEventImpl.this` explicitly, because inside the anonymous callback `this` would be the callback object and not the event. Volatile alone wouldn't keep the assignment and the report together. I should still check that `reportEvent()` doesn't call back into code that waits on another lock while holding this monitor.

A test should fire both paths concurrently and assert that the field ends up with a non-zero update time. It should also assert that each report uses the info assigned just before it.